Tower placement hardcodes a 40-pixel cell size in every tower class when it converts grid coordinates to screen positions. I want the cell size to come from one shared definition. Then changing the grid, or keeping towers aligned with the map, needs no edits scattered across each tower.

In Wizard's constructor, the grid cell (x, y) becomes pixels as x*40+20 minus half the sprite's width, and the same for y. The build sprite is placed the same way. The literal 40 is the cell size. The same expression is copied into Script_Kiddie, the Rust and Spark towers, Test_tower and the others, so the grid size lives in many places, and the map probably has its own notion of it. I'll have the towers read the cell size from the map class (Map.GRID) and import it in each file. A tower base helper would be tidier, but swapping the constant keeps this mechanical and low-risk.

I'm leaving the +20 half-cell offset and Test_tower's "40-pixel cell" comment alone for now. They still assume a 40 grid, so they need a follow-up if GRID ever changes. The float-cast towers keep their cast. A test should pin that with GRID at 40, positions are unchanged, e.g. x=3 with a 30-wide sprite gives 125.